The altitude callback interface in de.mirorix.tools is named AltitudeListener2. The name says nothing about its purpose and is easy to confuse with AltitudeListener, which AltitudeTracker implements. It should get a name that says it reports climb totals. Every implementer and caller, including the tracking tab screen, should use that name.

TrackingTabActivity implements AltitudeListener2 next to its region, offline-save, recorder and track listener roles. AltitudeTracker holds one of these listeners and accepts it through its constructor and setListener. TrackRecorderService.setAltitudeListener passes it on to sensorRecorder. AltitudeSumListener in the climb contest code implements it too. The "2" suffix only hints that an older AltitudeListener exists, and AltitudeTracker also implements that one. Anyone reading the two names has to check which is which. The interface's doc says it is told the altitude the tracker has collected, starting with onTrackingStarted(int startAltitude). So a name about climb totals fits better than another numbered variant.

This is a pure rename with no behavior change. In this activity only the import and the implements clause change, and the callback methods keep their signatures. The compiler catches any reference I miss. I should still search the project for remaining uses of AltitudeListener2, such as wiring code or other activities, and probably rename the altitudeListener2 parameter in the service later. No new test is needed, since the existing build and tests cover it.